The App class is moving to Kotlin, and its request client and application instance are now exposed as companion properties. The static getter calls it offered before are gone. The settings screen still calls them, so it no longer builds, and it also needs to use the selector dialog variant the project now wants. The screen should compile again and behave exactly as before. Logout should still end the session, stop audio playback, close every page and return to login. The switch toggle should still be sent. The "about" article should still open. When no request client exists, nothing should be sent.

This screen makes three server calls through App.getAiiRequest()?.send. The first is Cis/UserLogout. On success it shows the "退出成功" toast, calls stopAudioServer(), runs App.getInstance().closeAllActivity() and switches to LoginActivity. The second is TurnSwitch with action THREE and the open flag. The third is a Cms article request with action 6 and id 0L, which then opens CommonWebAboutViewActivity. Those getter calls only made sense while App offered Java-style static methods. App now keeps these values in a Kotlin companion object. Java callers reach them as App.Companion.getAiiRequest(), and the new login interactor does exactly that. Kotlin callers use property syntax instead.

So I am switching to App.aiiRequest and App.instance, the same form the other Kotlin activities in this migration use. I could keep the method-call form by adding @JvmStatic or explicit get functions on App. That would only help Java callers, though, because Kotlin code still sees a property, and it would leave two ways to reach the same thing. Plain property access is the idiomatic choice and needs nothing extra on App.

The null handling stays the same. aiiRequest is still nullable, so I keep the ?. on every send. When it is null, nothing is sent and no callback runs, just as the neighbouring activities describe. App.instance is used without a null check. It is probably non-null or lateinit in the new App, and that still needs a look. The request fields are untouched: dir, namespace, action, open and id. For the selector dialog, I import CommonSelectorDialog2 under the alias CommonSelectorDialog so the existing usages in this file don't change. I don't know why the second variant is preferred, so I should check that its constructor and callbacks match how this screen uses it.

A test should confirm that logout still sends Cis/UserLogout and, on success, stops audio, closes all activities and lands on LoginActivity. It should check that the toggle sends TurnSwitch with action THREE and the current flag. It should check that the about request uses Cms with action 6 and id 0 and opens the web view. It should also show that a null aiiRequest leaves the screen quiet and does not crash.